In the full-screen card adapter, the like, error and answer-card views are called through method names that no longer read well: "likeClick", "errorClick" and "hideBottomPannel" (misspelled, and vague about what is hidden). The adapter should call these behaviours by names that say what they do, so the card code is easier to follow, with no change in behaviour.

Today the adapter's like click handler records the status in mLikeStatus, calls likeClick() on the holder's mLike view, and then sets the mutex status on mError. The error handler does the mirror: it records mErrorStatus, calls errorClick(), then clears the like via setMutexStatus. When laying out the container, it casts to AnswerCardView and calls hideBottomPannel(). The "Click" suffix says how the call is triggered rather than what it does, and "hideBottomPannel" is misspelled and does not say that the like cards are what gets hidden. So I am renaming these view methods to performLike, showError and hideLikeCards. The adapter's only job is to call the new names.

The definitions have to be renamed in the like and error view classes and in AnswerCardView, and every other caller needs a look, probably other adapters or activities too. Nothing should change at runtime: the mutex handling, the status maps and the hasLogin() check stay as they are. The main risk is a missed call site, which the compiler will catch. A quick manual or UI check of like/error toggling between each other is worthwhile.